In the suggestion adapter, getView carries a redundant local copy of convertView that is reassigned in both branches and then used for the background calls and the return value. This makes the view-recycling logic harder to read and review. The method should be simplified to work with convertView directly, with no change in behavior.

Right now getView copies convertView into localView. When convertView is null, it inflates a view and then sets localView to it. In the recycled branch it passes localView to getHolder and then reassigns localView to convertView, even though the two already hold the same reference. After both branches, localView always equals convertView, so the alias does nothing. The alias is also misleading: the early copy is stale in the inflate path until the reassignment, which invites mistakes in later edits.

I'll drop localView and use convertView throughout: in getHolder, holder.applyBackground, the adapter's own applyBackground, and the return. This is a pure readability cleanup, in the same spirit as inlining the single-use temporaries in OnlineAppAdapter and MenuParentLayout. Behavior should not change. The null path still sets the tag before the holder is bound, and the holder != null guard stays. The test to add: a fresh item and a recycled item both return a view with the expected holder tag and background applied.